When another app shares pictures or videos to the upload screen, the screen does not reliably take what was shared. The type, the shared items and any accompanying text should come from the share that just arrived, not from some other intent the fragment happens to hold. Sharing from a gallery is the main way users start an upload, so it must work every time.

In the branch of UploadMediaFragment that handles an incoming share, friendId is read from the intent passed in. Everything else is read from pendingIntent: the MIME type that picks uploadType (0 for an "image" prefix, 1 for "video"), the action, the EXTRA_STREAM uri or list, and EXTRA_TEXT. pendingIntent is probably a field that keeps an earlier or deferred intent. When it is stale, the fragment uploads the wrong items, and when it is null, the share probably fails outright. I still need to check where that field is set. The cure is to read all of these from the intent parameter, so one share fills every field consistently. I am not reworking how pendingIntent is kept; I only stop this branch from depending on it.

The existing rules stay as they are. SEND, the app's own "friendstream.intent.action.SEND", and the standard ACTION_SEND wrap the single stream in a one-element list. The SEND_MULTIPLE forms take the whole list. Fields other than friendId and sharedText change only when both uploadType is not -1 and the uri list is non-null, so an unknown type or a missing stream still leaves those untouched. A test should share several PNGs with ACTION_SEND_MULTIPLE and type "image/png", resolve that to the upload screen, and check that those exact pictures are queued as an image upload. Ideally it also covers a single ACTION_SEND and a type that is neither image nor video, which should be ignored.